The live-video activity for shared NVR devices builds several layout parameter objects using bare numeric sizes (-2, -2). These appear in the page-indicator dots and in the notch-screen handling for the full-screen return button. Anyone reading the code has to remember that -2 means "wrap content". That makes it easy to misread, or to swap in the wrong value when the layout is tuned. The sizes should be written with the framework's named constants so their intent is obvious. Layout behaviour must not change: every view should still size itself to its content, exactly as it does today.

Today the activity creates a LinearLayout.LayoutParams for each indicator ImageView in the loop. Each one gets a left margin of 15 and a fixed background resource. In the notch-screen branch it creates two FrameLayout.LayoutParams: one for the config case, with dp-based right and top margins on full_screen_return, and one for the immersive case, whose left margin is half of AppGlobals.reconnectCount converted to dp. All three are constructed with the literal pair -2, -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the code works, but the meaning is hidden. The problem is purely readability and the risk of mistakes. A neighbouring fragment uses -1, -1 for MATCH_PARENT, and the two raw values are easy to confuse.

I'll replace each literal pair with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs a new import of android.view.ViewGroup. I prefer the base-class constant over LinearLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT because the same name then reads identically at every call site. It also matches how the playback timeline fragment is being cleaned up, where its -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Keeping the existing LayoutParams subclasses matters because margins are set on them afterwards, so only the constructor arguments change.

This is a no-op at runtime as long as every literal is translated to the matching constant. I have to be careful not to turn a -2 into MATCH_PARENT by mistake. The margins, the background resource, the reconnectCount-based arithmetic and the log statements all stay as they are. Other -1 or -2 literals elsewhere in this activity probably deserve the same treatment, and that still needs a look. A test would only confirm that the indicator dots and the full-screen return button keep wrap-content dimensions in both the config and immersive notch branches. Inspecting the params' width and height in an instrumented test would pin that down.